The data-lock list (bos_datalock) is meant to let an administrator find a bill that an open page is holding and free it. Today we only know that a lock written straight into t_mutex_datalock can be deleted from the list. We do not know that a lock taken by a real bill page shows up there with its object id and lock id. We also do not know that, once the delete is confirmed, another page can then take the same bill. The list and its delete should work end to end for locks held by real pages, because that is what users actually clear.

The current test does not start from a real page. It inserts a row into t_mutex_datalock with a fixed fid of 9101 for botp_srcbill and a made-up object and group. It then calls DataMutex.create().require on that row and clicks row 9101 by casting the billlistap control to BillList. After the confirmed delete, it checks that getLockInfo returns null. That shows the delete removes a row the test built itself. It shows nothing about whether the list presents locks that a bill page takes through MutexHelper. Nor does it show that, after the delete, a different page can take the bill again. That end-to-end promise is what users depend on, and it probably needs work in the list plugin or its data loading as well. I still need to look at how the list reads and deletes rows for locks taken through MutexHelper.

I'll rebuild the test around a real holder. I open a BillShowParameter for bos_controlsample through FormFixture.show. On that view I call MutexHelper.require for bill 6301 with the "modify" operation and assert it succeeds. Then I open the list. I don't want to hard-code an fid, because the lock row now comes from the mutex code. So I query t_mutex_datalock by fentitykey and fobjectid ("6301") to get the real lock id.

Next, the test should prove the lock is listed rather than just assume it. I invoke loadData on the list and assert that the returned rows contain both "6301", and the lock id in its column. This is where a gap is most likely. If the list does not map MutexHelper-held locks into rows correctly, the test fails here with the row payload as its message, which makes it easy to diagnose. I also drive listRowClick through FormFixture.invoke instead of casting to BillList. That way the click goes through the same dispatch path as the other calls in this test.

The delete flow stays the same. I click btn_delete on toolbarap, confirm with afterConfirm("doDelete", Yes), and check the action result for 删除成功. After that, two checks replace the getLockInfo null assertion. First, a COUNT(*) on t_mutex_datalock for the lock id must be 0, so the row is really gone. Second, a fresh bill page must be able to MutexHelper.require the same bill 6301 with "save". The second check matters more. A row could vanish while some cached or in-memory lock still blocks a new holder. Using a different operation on a different page also rules out the success coming from the first page simply re-entering its own lock.

A few edge cases are worth keeping in mind. The object id is stored as the string "6301" even though it is passed as a long, so the lookup has to bind it as a string. The lock-id query returns null if no row exists, and then the contains check would look for ",null,". That fails loudly, which is what I want. The imports change to match: Date, BillList and DataMutex are no longer used, while BillShowParameter, MutexHelper and assertEquals come in.